The ad item view holder calls an unreadable helper, `c0_2.A0`, to lift a card while it is being dragged and to reset it when it is bound. Neither a reader nor a reviewer can tell that this sets elevation. The call should be clear, standard and easy to maintain.

Right now `setDragging` picks 16f while dragging and 0f otherwise, stores it in a local named `scale`, and passes it with `itemView` to `c0_2.A0`. `bindAdItem` calls the same helper with 0F so that a recycled holder does not keep a raised look from an earlier drag. The comments don't say what this does, but the value is an elevation, not a scale. The odd class and method names plus the misleading variable name hide that. I'm switching to `ViewCompat.setElevation` from androidx.core and renaming the local to `elevation`. That makes the intent obvious and lets it run on older API levels without a version check.

The values stay 16f and 0f, and the reset in `bindAdItem` stays. I'm only changing how the call is spelled, not the behaviour. Other files probably use `c0_2` too, so I'll search for its remaining callers and migrate them the same way. `c0_2` is probably dead once that's done, but I'll confirm before deleting it. A test should check that after `setDragging(true)` the item view's elevation is 16, that it is 0 after `setDragging(false)`, and that it is back to 0 after `bindAdItem` on a holder left mid-drag.